The auth service request body is built from the request bean's language. That bean now keeps the language as a constant name instead of the language object, so the current serialization no longer lines up. The service must keep receiving the language's value string under "mkLanguage", not the constant name.

In BaseAuthsvcLogic, the JSON body builder fills "mkLanguage" by calling getValue() on whatever request.getMkLanguage() returns, which assumes the bean hands back a CCLanguage object. The bean is changing to keep the language by its constant name as a String. Sending that string as-is would put the constant name on the wire instead of the value string the service expects. So I turn the name back into the enum with CCLanguage.valueOf and send its getValue(). That keeps the wire format the same as before. I also update the comment to say the bean stores the name.

The existing null check still skips the field when no language is set. valueOf throws on an unknown or misspelled name, so it is worth checking that the setters only ever store real constant names. A test should build a request with a known language and assert that "mkLanguage" equals that constant's getValue() and not its name. A second test should assert that the key is left out when the language is null.